The pulse animation on coach marks never stops. Once `CoachMarkDialog.animatePulse` starts it on a view, it repeats forever, even after the coach mark is dismissed and the view leaves the screen. That wastes CPU and battery, and the animator keeps a reference to a view that is gone. The pulse should run only while its view is actually on screen, and it should resume if the view comes back.

Right now `animatePulse` builds an `ObjectAnimator` that scales the view's scaleX and scaleY from 0 to 4 and fades alpha to 0 over 700 ms. It uses `INFINITE` repeats in `RESTART` mode, calls `start()`, and drops its only local reference. Nothing in the class can reach the animator again, so it is never cancelled. It keeps ticking and holding the view after the dialog goes away.

The simplest fix is to tie the animator to the view's window lifecycle. I'll add an `OnAttachStateChangeListener` that cancels the animator on detach and starts it again on attach. That keeps everything inside this method, with no need to store the animator in a field or hook into dismiss paths. I'll keep the initial `start()` call, because the view may already be attached when this is called. If it isn't attached yet, the attach callback calls `start()` again. That restarts an animator that is already running, which seems acceptable, but I should check it. The Javadoc needs updating to match. Calling `animatePulse` twice on the same view probably stacks up listeners, and that still needs a look.

A test should verify three things: the animator is not running after the view detaches, it runs again after reattach, and it runs right after the call when the view is attached.